Screens that have no view attached yet, such as one still starting up, cannot make a spoken announcement for screen-reader users. Today an announcement needs a View. We want to announce a message with only a Context, so those users still hear it.

AccessibilityUtils currently offers only announce(view, text), which hands off to announceForAccessibility on a View. A screen that has a Context but no laid-out view has nothing to pass it, so the message is lost. Borrowing some unrelated view would be fragile. Building an accessibility event directly works without any view at all. I'll add a Context overload of announce. It gets AccessibilityManager from the context, obtains a TYPE_ANNOUNCEMENT event, puts the text on it, and sends it through the manager.

The edge cases are all guards. Null or blank text returns early. A null context, or a system service that isn't an AccessibilityManager, returns early too. When accessibility is disabled I must return before sending, because sendAccessibilityEvent probably throws in that state. Keeping it @JvmStatic matches the View overload for Java callers. A test should check that nothing is sent when the manager is disabled or the text is blank, and that exactly one announcement event carrying the text is sent otherwise.